In the translation screens, the "to" language is held in a field with the generic name `data`, while the "from" language sits beside it as `transLanguageData`. Readers keep having to work out which side `data` means. It is used in several places: the translate call, the ear-button recognizer, the voice picked for speech output, and the restore-from-preferences code. Because the two directions are easy to swap, this is where bugs get in. The field should have a name that says it is the target language. Behaviour should stay exactly as it is. The same holds wherever this pair of fields appears across the translate screens.

In this fragment two `TransLanguageData` fields sit next to each other. `transLanguageData` is the "from" language and `data` is the "to" language. Their names alone do not tell them apart. In `getTransResult`, phone mode passes `transLanguageData.getLangKey()` then `data.getLangKey()`, and ear mode passes them in the opposite order. The ear button starts `XfIatService.play` with `data.getIatLanguage()`. When the translation result arrives, the speech voice comes from `data.getVoiceName()` in phone mode and from `transLanguageData` otherwise. The restore code reads the "language_to_new_now" preference into `data`. If nothing comes back, it builds an English default: en_us recognition, key en, voice catherine.

The problem is the name, not the logic. `data` says nothing about direction, so every comment near it has to explain "the to language (data)". That makes a swapped argument in the `refreshData` calls hard to spot. I'm renaming the field to `toLanguage`. It states the role and reads correctly next to the preference key and the `tvLangTo` label.

I considered renaming both fields, for example giving `transLanguageData` a matching "from" name. That would make the pair symmetric. But it doubles the edits, and the ambiguous one is `data`, since `transLanguageData` already stands out against the new name. I'm keeping this to a single rename so it stays purely mechanical. I'm also leaving the "aaaaaaaa" log tag alone. Only the text inside the log message changes, so the log no longer names a field that doesn't exist.

The same pair appears in the other translation screens. The landscape activity, the two-ear activity and the main trans activity each declare their own private `data` for the same purpose. They should be renamed in the same pass so the naming stays consistent. In the two-ear and trans activities, `data` is also used in the GPT paths, where the key is remapped from "cn" to "zh" before the request. Those uses need the rename too. Because every field is private, the compiler will catch any use I miss within a class. No other class can reach these fields directly.

The thing to watch is local names that shadow the field. If any method in these classes has a local or parameter called `data`, a blind replace would change the wrong variable or turn a field reference into a local one. I'll rename through the IDE rather than with text search. Afterwards I'll check each `refreshData` call and each `getVoiceName`/`getIatLanguage` call to confirm the argument order is unchanged. Comments that mention "(data)" get updated as well, so they don't describe a field that no longer exists.

There is no behaviour change, so the tests should confirm nothing moved. In phone mode the translate request should go from the stored "from" key to the stored "to" key, and ear mode should send the reverse. The ear recognizer should use the "to" language's recognition code, and phone-mode results should be spoken with the "to" voice. When the preference is empty, the default should still show English with en_us, en and catherine.